The audio service registers its broadcast receiver every time it is started, so repeated start requests stack up duplicate registrations. Commands sent over the audio-service action may then be handled more than once. The receiver should be registered exactly once for the lifetime of the service.

Right now the IntentFilter for ACTION_AUDIO_SERVICE is built and the receiver is registered inside onStart, which runs on every start request. onStart is already guarded against re-creating mediaPlayer, but the registration has no such guard. Each further start registers the same receiver again, which probably leads to a single broadcast being delivered more than once and to leaked registrations. onCreate runs once per service instance, so moving the filter setup and both registerReceiver branches there ties registration to the service lifetime. I keep the TIRAMISU check with RECEIVER_NOT_EXPORTED as it is.

I prefer this over adding a "registered" boolean in onStart because the lifecycle method already gives the once-only behaviour. I still need to check that onDestroy unregisters the receiver, so that a service which is recreated doesn't leak the old one. A test should start the service several times, send one broadcast and check that it is handled once.